The app-update download notification misbehaves. Tapping it does not reliably deliver the current download intent, because an activity launch flag is passed where the pending-intent flags belong. On large downloads the percentage can go wrong, since the progress math can overflow. The progress bar may also stay hidden while downloading. The notification should open the right intent, show a correct 0–100 percentage, and show a visible bar.

Right now the PendingIntent for the download notification is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That parameter expects PendingIntent flags, so the value is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit. A cached pending intent with request code 0 is then cancelled, not kept with stale extras from an earlier Downloadintent. Switching to PendingIntent.FLAG_UPDATE_CURRENT makes sure the latest intent's extras are used. If the activity launch really needs NEW_TASK, that belongs on Downloadintent itself, and I should check how that intent is built.

In onDownloading, process is computed as DownIndex * 100 / MaxIndex in int arithmetic. Once DownIndex passes about Integer.MAX_VALUE / 100, roughly 21 million bytes, the product overflows and the percentage goes negative or nonsensical. Widening to long before multiplying, then casting the quotient back, keeps the result within 0–100, because DownIndex never exceeds MaxIndex. MaxIndex being zero would still divide by zero, and that probably deserves a guard. Separately, the RemoteViews layout may start with uploadapp_process hidden, so I make it visible each time the notification's progress is refreshed. A test should check that process is correct for a download larger than that threshold.